Some building projects have no mortgage calculator data of their own, only a link to an external calculator page. The project details screen needs coverage for this case. When only the link is present, the mortgage calculator card should still appear, and tapping it should open that page in the in-app web view. That way users can reach the calculator for these projects.

The project details screen exposes showMortgageCalculatorButton, which takes some calculator data and a URL. The case where the first argument is null and only a link exists isn't pinned down by any test. A regression could hide the card or make the tap do nothing, and nothing would fail. I'll add a Robolectric test in ProjectDetailsTest next to the existing tile tests. I'm not mocking a whole backend response with a link-only calculator. Instead I drive the activity directly: build ProjectDetailsActivity from PZScreens' projectDetailScreen intent for project "1", and wait for the address text so the initial load finishes and can't overwrite my call. Then I invoke showMortgageCalculatorButton(null, url). That keeps the test focused on the UI contract rather than the loading path.

The test should assert that the view with id mortgageCalculatorButton is VISIBLE. It should also check that clicking it starts WebViewActivity carrying the exact URL in the "url" extra, using the existing next() helper. The only new import needed is WebViewActivity. Whether the activity already handles a null data argument without crashing is something I still need to confirm when running it. If it doesn't, the activity code needs a fix too.